Intent extra keys and navigation item names such as "params", "schedule" and "schedule_scores" are typed as raw strings across the drawer, activities and schedule fragments. A typo in one place silently breaks navigation or parameter passing. These keys should each be defined once and shared by every screen.

SchedulesActivity reads its params map with getSerializableExtra("params") and names itself "schedule" in getSelfNavDrawerItem. DrawerActivity must put the extra under the same literal key, and its switch must use the same literal item name. Nothing ties these together, so if one spelling drifts, the activity's mParams stays null, or the drawer item stops matching and selecting it only closes the drawer. I am replacing both literals with Constants.PARAMS and Constants.NavigationDrawer.SCHEDULE from the shared config class. This avoids a private constant in each activity, which would still let the values diverge.

The same keys appear in DrawerActivity, ScoresActivity, SchedulesRecyclerViewFragment and SortableSchedulesTableFragment, and the filter keys team, month and season appear in both schedule fragments. All of them need the same treatment, and any files that use Constants need its import. The constant values must equal the old strings, because the navigation config supplies item names like "schedule". A test should check that opening the schedule item from the drawer delivers its params map and that getSelfNavDrawerItem still matches it.